The NPC renderer is out of step with the renamed model API. When an NPC is drawn as a hit splat, it still calls the old stateless draw on its shadow and each model, passing a null draw state. When an NPC is hit, it still calls the old alpha setter on its main model. These old names no longer match what the model classes offer. I want the NPC code to use the current names, with rendering and fading behaving exactly as before, so that the project builds and the hit-splat and hit-fade paths stay unchanged on screen.

In the hit-splat branch, the NPC draw routine calls `draw(renderTransform, null, 0)` on the shadow and then on each entry of `this.models`. This happens in two places, the routine near the top and the one further down. The other branch calls `draw(renderTransform, this.drawStates[index], 0)`, after `ensureDrawStates` has sized the array with the trailing shadow slot. The stateless call and the stateful call share one name and differ only in a null argument. That hides which path runs. The model side now gives the stateless call its own name, `render`, so every hit-splat call site has to move to it. The `drawStates` calls keep `draw`.

The alpha case is similar. In each model-building routine, when `Hitted` is set, the code calls `setAlpha` on `mainModel` with the byte cast of `2076713463 * this.animDelay` and a null alpha array. The abstract model class now declares `applyAlpha(byte alpha, byte[] alphas)`. That name fits better, because the call changes the model's alphas in place rather than storing a property. I considered keeping the old names as thin forwarding methods on the model classes to avoid touching callers. I decided against it because it would keep two names for one operation. A plain rename at each call site is clearer.

The arguments stay exactly as they are. The byte cast still keeps only the low 8 bits, so values of 128 or more still become negative, and the comment about that stays valid. The shadow still gets the same transform and a null state. `setDepthWrite(false)` and the surrounding order are not touched. There are four alpha sites in this file: the routine near line 1190 and the three that feed `buildSlotModelsB`. All four must change together, or the file will not compile. Other actors and object renderers probably call `draw` with a null state or `setAlpha` as well, and I still need to search the project for those.

A test should check that, in hit-splat mode, the shadow and every model receive the stateless render call with a null state and a zero last argument. In normal mode, each model should still get `draw` with its own `drawStates[index]`. When `Hitted` is true, `applyAlpha` should receive the same truncated byte as before, including a case where the value wraps to a negative byte. When `Hitted` is false, no alpha call should happen.